The job tests cast dialog fragments to DialogFragment before reading their dialog and window, even though they are already filtered to a specific dialog type. The compiler probably warns that these casts are redundant, and the extra import adds clutter. Drop the needless casts so the tests read plainly and compile without those warnings.

In MyAccountsJobTest, the sheet helper filters childFragmentManager.fragments with filterIsInstance<DeleteSavedAccountDialog>(). It then casts the result to DialogFragment before it reads dialog?.window?.decorView. After the filter, the element already has the type DeleteSavedAccountDialog. If that class is a DialogFragment subclass, which the need for dialog suggests, the cast adds nothing and probably makes Kotlin report "no cast needed". I plan to use it.dialog directly and delete the androidx.fragment.app.DialogFragment import, since nothing else here seems to use it. I'll check that before removing it.

The same pattern shows up in LimitsVerificationJobTest, QrShareJobTest and GaltaLiaJobTest. Each needs the same edit: remove the cast and remove the import. Runtime behaviour does not change. The null-safe chains stay, so a dialog that is missing or not yet created still gives null, except in GaltaLiaJobTest, where dialog!! still throws. The real check is that the tests compile without the cast and still pass, because they still find the same decor view.